The sport chip row still uses the old static helpers, Async.asSuccess(sports) and Async.isSuccessful(sports). The shared Async API now provides these as extensions: asSuccess() and an isSuccessful property. Because of that, this code no longer matches the library and won't build. Update the row to the current API without changing what it shows.

SportSelectionRow decides how many items to show by calling Async.asSuccess(sports)?.invoke()?.size. If that is null, it falls back to placeholderCount. Inside each item it checks Async.isSuccessful(sports) before taking the list and reading sportList.get(index). The Async type in the common module now exposes asSuccess as an extension function and isSuccessful as an extension property, both on its companion. So I need to import com.vellazo.common.Async.Companion.asSuccess and isSuccessful, then rewrite the calls as sports.asSuccess() and sports.isSuccessful. Other call sites across the project are being moved to the same form, for example in UserDelegate and FetchUserCollector.

The behaviour has to stay exactly as it is. A successful but empty list still gives zero items, not placeholders, and keys are still positions. I'll keep the non-null assertion after the isSuccessful check, since it mirrors the existing logic. A test should check three cases: loading shows placeholderCount chips, success shows one chip per sport, and an empty success shows none.